In the Radiopup build of the Android Auto service, onLoadChildren opens a Realm instance for every browse request. On the root, markets and genres paths nothing ever closes it, so each browse in the car leaves a Realm instance open. Those paths should release their instance once it is no longer needed.

onLoadChildren calls Realm.getDefaultInstance() at the top. Its comment says the instance is closed here only on the podcast root path and that other branches pass it on to the helpers. On the Radiopup side, though, the ROOT_MEDIA_ID branch builds its items and calls result.sendResult. MARKETS_MEDIA_ID and GENRES_MEDIA_ID hand result and mediaItems to StationManager.generateAndroidAutoMarketItems and generateAndroidAutoGenreItems without the realm. None of those three closes it, so each call leaks a reference. FAVORITES and unknown ids go to helpers that probably take the realm, so I leave those alone.

I could open the instance lazily only in the branches that need it. Closing it in each of the three branches is smaller and matches the existing pattern. On the root path I close before sendResult, once the items are built. I still need to check that the root items hold no live Realm objects that get read after the close. For markets and genres I close before delegating, since the helpers never receive the realm. I also update the top comment to list the paths that close here. A test should browse root, markets and genres and check that the Realm instance count returns to its prior value, while the favorites path still works.